The language picker's adapter no longer fits the current RecyclerView API or the fields HomeActivity exposes. Because it does not properly override view-holder creation, its rows cannot be built. Tapping a language should redraw the highlighted row and record the chosen entry on the activity. Please bring it in line with the sibling category and filter adapters.

Right now the adapter marks a method `e(RecyclerView)` with @Override. That matches no Adapter method, so the class does not build, or at best RecyclerView never gets its rows inflated. In the click listener, `callbackHolder.languageAdapter.c()` is meant to refresh the list, but `c()` has an unclear name and is not the public refresh call. The listener also reads `owner.languageList` and writes `owner.selectedLanguage`, and those probably no longer line up with the callback holder and HomeActivity. The category and filter adapters are being moved to `onCreateViewHolder(ViewGroup, int)` and `notifyDataSetChanged()` in the same way, so I am matching them here.

I am declaring the real framework signature, with a ViewGroup parent and a viewType. viewType is ignored because there is only one row layout, `row_languange_list`. On the holder side, the callback's `owner` is the adapter to refresh and `activity` is the HomeActivity to update. The listener then stores `owner.adListeners.get(position)` into `owner.colorPicker`. Those names are unclear, so I still need to confirm that the list holds the language entries at the same indices as this adapter's list and that the types match.

The chained assignment to `HomeActivity.instanceCount` stays as it is. The position is still the one captured at bind time. A test should check two things. First, creating a holder inflates the row. Second, a tap on row i sets `instanceCount` to i, triggers a refresh, and stores element i.